Our user-facing service layer still takes success and error callbacks through the project's own `Callbacks` listener types, while the networking underneath is Volley. Anyone calling `requestUserInfo`, `login`, `requestJson` or `fetchJson` has to write or wrap a separate listener kind instead of passing a Volley `Response.Listener` / `Response.ErrorListener` directly. The user service should accept Volley's listener types end to end. That removes the duplicate abstraction and keeps it consistent with the user repository and the other request clients.

`UserManager2` extends `BaseAdAgent` and implements `UserService`. Each overridden method records a start time and hands both listeners straight to the `UserManager` repository: `loadUserInfo`, `fetchBySession`, `queryWithValue` or `postKeyValue`. It then works out the elapsed time. The listeners are never wrapped or inspected here, only passed through. So this class's signatures have to match exactly what `UserService` declares and what `UserManager` accepts. `UserManager` is moving its fields, loops and public methods such as `queryWithValue` and `refreshUserInfo` to `Response.Listener` and `Response.ErrorListener`, so the old `Callbacks` types here would no longer fit.

I could keep `Callbacks` in this class and write adapters that turn them into Volley listeners before calling the repository. But that adds a layer to every method and keeps two listener kinds alive for no benefit, given the methods are pure pass-throughs. Changing the parameter types to `Response.Listener<UserInfo>`, `Response.Listener<JSONObject>` and `Response.ErrorListener` and importing `com.android.volley.Response` is the direct fix.

Because every method carries `@Override`, `UserService` must change in the same step or this will not compile. The same goes for every caller that currently passes `Callbacks` instances. Any other overrides in this file outside the four I'm touching still need a look for leftover `Callbacks` uses. In `UserManager` the loops still call `onSuccess` and `onError` on the listeners, so those calls need checking against the methods the `Response` types actually declare. A test should confirm that each service method passes the same listener instances through to the repository. It should also check that `queryWithValue` still reports an error through the error listener when there is no current user.